The deferred task class that backs several view models and the audio controls reaches its lazily created dependencies through casts to a type with an unclear name, `r7.h_2`. It also turns the adapter's current list into a segment list through a helper whose owner, `s7.n_2`, is just as hard to read. Anyone reading the lesson, sequence, audio-speed or grammar branches cannot tell what is being unwrapped or called. These references should name the Kotlin standard library types they mean, consistent with the naming clean-up going on in other files. Runtime behaviour should stay the same.

Several branches of `call()` follow the same pattern. They take a field, cast it to `r7.h_2`, call `getValue()`, and then cast the result to a repository or state type. The fields are `this$0.repositoryLazy` in the lesson branch, `AudioInjections.collectionDefinition` in the sequence branches, `AudioPlayerControls.settingsProvider` in the audio-speed branch, and `this$04.userSettings` in the grammar branch. The sequence-saving branch also calls `s7.n_2.u0` on `this$02.adapter.currentList` to produce the segment list it checks for emptiness. Nothing in these names says that the object is a lazy holder or that the helper is a standard collection function, so the code is harder to follow than it needs to be.

The shape of the code makes the meaning fairly clear. A type that is only ever used through `getValue()` on fields named like `repositoryLazy` is `kotlin.Lazy`, and the collection helper belongs to `kotlin.collections.CollectionsKt`. I will spell out those fully qualified names at each use site. I will not add imports, so the file stays self-contained and no short name can collide. The other files in this clean-up already spell out fully qualified names at use sites, for example with `MutableVector`, `Modifier.Node`, `Function2` and `kotlin.jvm.internal.Lambda`. I am keeping the scope narrow: identifiers I have not confirmed stay as they are. Examples are `s7.v_2.w` in the empty-metadata path and the method name `u0` itself.

On behaviour, each cast now targets `kotlin.Lazy`, and `getValue()` is the same interface method. The casts to `ElementRepositoryBase`, `SequenceRepositoryBase`, `ContentLoader`, `ViewModelState` and `ObserveContentAction` stay put, and so does the control flow of each branch. I still need to check how those four fields are declared and what `r7.h_2` actually resolves to. If `r7.h_2` is a concrete class and not the interface, the new cast becomes slightly more permissive: any `Lazy` implementation would pass where it might have thrown `ClassCastException` before. That does not change anything for the objects actually stored there, but I want to confirm it. I also need to confirm that `CollectionsKt.u0` is the same function the old call reached, so that the segment list keeps the same contents.

The branches' own edge cases must come through unchanged:
- **Sequence save:** an existing sequence with no segments gets pruned. No sequence (id below 1) plus segments creates and selects a new one. No sequence and no segments does nothing. Otherwise the segments replace the stored items.
- **Metadata branch:** it still reads `countItems()` through the lazy repository.
- **Audio branch:** it calls `getValue()` on `settingsProvider` twice, for the display mode and for `loadSpeedSettings()`. Both calls now go through the same interface cast.
- **Grammar branch:** any Throwable is still turned into a Failure inside the try.

Nothing else needs to change in this file. Other files that use the same `r7.h_2` or `s7.n_2` references probably deserve the same treatment, but that is a separate sweep.

A test should drive each variant of `DeferredTask` with a real `kotlin.Lazy` in the relevant field, for example one built with `lazy { }`. It should check that:
- the lesson branch queries the repository with the lesson's id;
- the sequence branch prunes, creates or replaces items exactly according to the rules above;
- the metadata branch reports the repository's item count;
- the audio branch sets the matching `AudioSpeed` and returns the loaded settings;
- the grammar branch yields `Success` on a normal load and `Failure` when `loadTutorial()` throws.